The dialog's left and right button handlers report which button was pressed using the bare numbers -2 and -1, and a comment has to explain what they mean. Readers shouldn't need that explanation. The values passed to listeners should be expressed through the standard Android dialog button identifiers, so intent is obvious and behaviour stays exactly the same.

Right now the left button's click listener calls the builder's left click callback with the dialog and -2. The right button's listener calls its callback with -1. A comment above them notes that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. Callers probably compare the `which` argument against the `DialogInterface` constants. So the literals work, but they are opaque, and the comment exists only to decode them. My plan is to pass `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` directly and shorten the comment so it keeps only the note that the buttons never dismiss the dialog, so the listener must.

This is a pure readability change. The constant values match the literals, and the surrounding ordering stays as it is: the left button fires its callback before the check-hint callback, and the right button fires after it. I need to confirm that `DialogInterface` is imported in this file, and add the import if it isn't. A test could click each button and assert that the listener receives `BUTTON_NEGATIVE` for the left button and `BUTTON_POSITIVE` for the right.